The error-parsing helpers in DailyJourneyFrag, errorFinderJourney and errorFinder, use parameter and local names that don't match what they hold. "reactions", "type", "locale" and "arrEx" hide the fact that they take a field's error object and a field name and return that field's first error message. Please rename them so the helpers read plainly. Behaviour must stay exactly the same.

Both helpers take a JSONObject for one child field of the server's error payload and the name of that field. They look up the field's "errors" array. If the array is present and not empty, they return its first string. Otherwise they return null. The field name goes into a local as a fallback, but that value is only copied to the result inside the non-empty branch, where it has just been overwritten by arr.getString(0). So the field name only comes back if getString throws. The names "reactions", "type", "locale" and "arrEx" suggest reactions, a type or a locale, which has nothing to do with this work. That makes the code harder to follow than the advance helper in DailyAdvancesFrag, which is being given the same fieldErrors/fieldName/message vocabulary.

I'll rename the parameters to fieldErrors and fieldName, and the locals to message and firstError, in both methods. I won't touch the logic. It's tempting to merge the two identical helpers, or to make them prefix "fieldName: " the way errorFinderAdvance does. That would change the returned strings and the call sites, though, and I want this to be a pure rename. Because the methods are private and their signatures keep the same types, no callers need updating. A test should confirm that the first error string is returned, and that null comes back when "errors" is absent or empty.